On the stock buy screen, a very expensive stock (say 2000 a share) breaks things, because none of the offered amounts, not even the largest, buys a single lot. In that case the screen should not fail. It should show a lot count of 0 and the margin and fee of the first amount, and the "下一步" order button must be gray and disabled even during trading hours. Today the button can come back red and tappable, which lets the user try to place an order that cannot be filled.

When the amount scan finishes, margins come from `selectedSchemes.getAmounts().get(check)` whenever `check != 0` and `selectedIndex == 0`. The scan probably advances `check` looking for an amount that buys a lot. If no amount does, `check` probably ends at or beyond `amountList.size()`, and that `get` goes out of range. I'll add `check < amountList.size()` to the condition. Then the no-lot case falls through to the existing branch that uses the amount at `selectedIndex`. That matches the wanted display of the first amount's cost. I'll update the comment to describe this case.

The button logic has two steps. First, `status` decides gray versus red. The `status == 0` branch paints the button gray but never disables it. After that, the continuous-auction check has an unconditional else that paints the button red, sets "下一步" and, as the other branch does, probably re-enables it. So during trading hours the no-lot state gets overwritten. I'll disable the button in the `status == 0` branch and narrow that else to `else if (status != 0)`. Outside trading hours, the "非交易时间" branch still wins whatever the status, and `Contants.IS_TEST` still bypasses it. I'll note in the comment that inside trading hours the button is enabled only when the amount buys a lot.

A test should open the screen at a price of 2000. It should assert that the lot text reads "0" and that the money text shows the first amount's margin plus fee, "¥ 203.60". It should also assert that the order button is not enabled. The existing normal-price tests should still pass.